The runnable that scrolls the location strip to the first dialog item still reads its position, item width and scroll view through the owner's adapter. That state now lives with the owner's location view. The first scroll should follow the location view's dialog position instead.

Today `ScrollToItemRunnable.run` logs `owner.adapter.firstItem` and calls `owner.adapter.scrollView.smoothScrollTo` with x equal to (firstItem − 1) times (itemWidth + 40), with y at 0. The scroll view, the item width and the starting index are all read from the adapter. The owner now exposes them on `locationView`, where the index is called `dialogPosition`. So the runnable should read `owner.locationView.dialogPosition`, `itemWidth` and `scrollView` instead.

I keep the formula exactly as it is, along with its worked example: position 3 with width 100 gives 280. I also keep the "JackLocationAdapter" log tag. I only update the comment to use the new name. One edge case stays as before: a position of 0 gives a negative x, which `smoothScrollTo` probably clamps. I still need to check that `locationView` exposes these three members and is set up before the runnable is posted. A test should pin the computed x for a known position and width.